Screens observe request results through several inconsistent entry points and callback-scope types: `ResultObserver.Helper`, `ResultObserver.Companion`, `ObserverHelper.Companion`, and scopes typed as `ResultCallbacks`, `ResultHandler` or `ResultObserver`. The bill detail screen should use the single shared observer helper and result scope type like the other screens, so the code compiles and stays consistent.

In `BillDetailFragment.onCreate` I currently take `ResultObserver.Helper` as an `ObserverHelper` and cast the block passed to `observeState` to `ResultCallbacks<BillEntity>`. Other screens like `BalanceFragment`, `MainActivity`, `GoodsShelfFragment` and `AreaFragment` are moving to `ResultObserver.helper`, typed as `ResultObserver.ObserverHelper`, and to `ResultSource<T>` as the scope type. So this fragment has to follow. Otherwise it refers to the old accessor and casts the scope to a type that probably no longer matches what `observeState` hands over. I switch the accessor and the cast, and import `app.result.ResultSource`. I don't add a local alias or adapter, since every caller uses the same shape and one shared type is the point.

Behaviour should stay the same. `onSuccess` still rebuilds both lists, and an error still only shows a toast. The `ResultCallbacks` import looks unused afterwards, so I should check whether anything else in the file needs it before dropping it. A test should confirm that a success state still reaches the `onSuccess` block with a `BillEntity`, and that an error still ends in a toast.